Several local variable names in the audio activity describe the wrong thing. In the pause, stop and reset handlers of the per-row menu, the flag that checks whether the selected row is the service's current track on this playlist is called `paused`, `stopped` or `playing`. Those names suggest the playback state, not the current-track check the flag actually performs. In the saved-instance-state code, the scroll view is held in a variable named as if it were a description view. I want names that say what each value holds, so readers stop misreading these branches. Behaviour should not change.

In the menu handling for MENUGROUP_STOP, the pause case and the reset case, each branch computes the same thing: `playlist.isSameAs(audioService.getPlaylist()) && playlist.isCurrentIndex(position)`. The result goes into a boolean, and that boolean's name differs per case: `paused`, `stopped` and `playing`. None of those names matches the expression. It says nothing about whether the service is paused, stopped or playing. It only says the row is the service's current track on this list. That gap is misleading, especially in the reset branch. There a variable named `playing` gates `resumePosition = 0`, `setAutoResume(false)` and `seekTo(0)`. That invites someone to "fix" the condition to consult real playback state.

My fix is to give all three the same name, `isCurrentTrack`, because the expression is identical in each. I considered renaming only the worst one. But one consistent name makes it obvious that the three cases share the same gate, and the nearby comments already describe it that way. Each variable lives in its own `case` block with braces, or, for reset, a block I still need to confirm is scoped. Reusing the name should therefore not collide. I'll check the reset case's braces before relying on that. In the save-state code, `trackInfoDescriptionView` holds `findViewById(R.id.scrollview)`. I'll call it `scrollView` so the name matches the id and the `getScrollY()` call. The sibling activities get similar tidying of `arg0` parameters and misleading locals. That keeps the style consistent, but they need no coordination with this file.

This is purely a rename. The expressions, branches, saved keys and the `trackInfoScrollY` assignment stay identical. No new test is needed beyond compiling. Any existing coverage of pause, stop and reset on the current row, and of restoring track-info scroll position, should still pass unchanged.